The codebase relies on opaque helpers like N4.l_2.c0, N4.l_2.P, N4.I_2.Z and i6.l_2.L for ordinary array and set work, which makes call sites hard to read and verify. They should use the standard Kotlin collection functions so intent is obvious, with behaviour unchanged.

In SwitchFunction's case that builds a task label, the array {titleText, whenText-or-null} goes through N4.l_2.c0, and the result is joined with " " by N4.m_2.I0. The comment says null entries are dropped before joining, so a task with no whenText gives just the title. Given that comment and how the LayoutResolver call site uses c0, it is probably filterNotNull under an unclear name. Calling ArraysKt.filterNotNull says that directly. The same pass swaps other helpers for their standard names elsewhere: asList, toList, toSet, toCollection, SetsKt.setOf.

Edge cases: whenText that is null or empty is already turned into null before the array is built, so both give just the title. A null titleText would also be dropped and leave only whenText. I am assuming c0 keeps order, as filterNotNull does, and that I0's join with separator " ", its null arguments and flag 62 stays as it is. A test should check "Title 10:00" when both are set, and "Title" for null or empty whenText.